The dialog message type is referenced as DialogDetails$MessageType, a binary-style name that javac does not resolve as a nested type. It should be a proper nested type of DialogDetails, used the same way by every caller, so that the dialog code and its callers compile.

Today ClientTransferStoppedSummaryActivity imports com.bridato.syncdrive.android.ui.gui.dialogs.factory.DialogDetails$MessageType. It passes DialogDetails$MessageType.INFORMATION into the DialogDetails constructor. That dollar form is the JVM's internal name for a nested class, not a name javac resolves from source. DialogDetails itself declares its field and constructors with the same odd type name. The clean fix is to declare MessageType as a public enum inside DialogDetails with ERROR, WARNING, INFORMATION, SUCCESS and APPLICATION_MESSAGE. Then callers import DialogDetails.MessageType and write MessageType.INFORMATION. I could keep a separate top-level enum, but nesting matches how every caller already thinks of the type.

This file only needs its import and the one constructor call updated. Other activities, the numbered runnable classes and AlertDialogUtil.showAlert callers need the same rename. Any remaining dollar reference anywhere still needs a search. Note that getTitle probably handles only the first three values when no title is given. The real test is that the module compiles and the INFORMATION dialog still shows as before.